The drawing code in Actor passes the literal 20 as the anchor to every drawRegion call, and the doc comment on draw says "TOP|LEFT (20)". A reader has to know MIDP's anchor constants to see that 20 means top-left. Other parts of the project have the same habit, such as a bare 8 used for the fire/select key. These unexplained numbers make the rendering and input code harder to read and easier to get wrong. The wanted outcome is the same behaviour, with anchors and key codes written as their named framework meanings so the intent is plain.

In Actor.draw, each part is drawn with g.drawRegion using anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). The base image is drawn this way. So are the horizontal copy (transform ^ 2, offset by extraX), the vertical copy (transform ^ 1, offset by extraY), and the diagonal copy (transform ^ 3) when both bits in 192 are set. The doc comment repeats the number in parentheses. Nothing is broken. The problem is readability: the number hides that every copy is placed top-left. That placement matters for the mirror logic above, which computes dstX and dstY as the top-left corner (x0 - (dx + srcW) when mirrored).

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. I considered a local static final ANCHOR constant, but that would only swap one unclear name for another. The framework names are what a reader would look up anyway, and the expression is a compile-time constant, so the compiled value does not change. The parenthetical "(20)" in the comment goes too, so it says TOP|LEFT alone. None of the arithmetic, transforms or bounds tracking changes. This is not a behaviour change.

The same cleanup applies elsewhere so the project reads consistently. UiRenderer's sprite, font and decor drawRegion calls get the same anchor, and the comment there explaining 20 becomes redundant. The tile drawRegion in BitStream changes too. Key code 8 becomes Canvas.FIRE in BitStream.mapKey, in UiRenderer's key-bit mapping and its comment, and in GameController's stage check. GameController then needs to import Canvas. There is nothing new for a test to cover. Existing rendering and input behaviour should be identical, so a build plus a quick check that parts, mirrored copies and select still behave as before is enough.